The book list screen misbehaves in two ways. When a load-more or a refresh fails because of a network error, the error toast appears but the pull-to-refresh layout stays stuck in its loading or refreshing state. The page counter has also already moved forward, so the next load-more skips a page. Separately, when a refresh of the first page comes back empty, the "暂无数据" toast shows but the grid keeps showing the old books. A failed load should leave the list usable and retry the same page. An empty refresh should empty the grid. Both need test coverage.

In BookListActivity the request callback handles the response this way. An empty array on page 1 toasts "暂无数据" and resets pages to 1. An empty array on a later page decrements pages and toasts "没有更多了". The error path only calls super.onError and toasts the network error. Nothing on that path finishes the SmartRefreshLayout, so srl stays in Refreshing or Loading. The pages increment made for a load-more is never undone, so once the network returns the next pull asks for the following page and one page is lost. In the empty-first-page branch the backing data is probably already cleared by the time we get there, but the adapter is never notified, so the GridView keeps drawing stale children.

For onError, I branch on srl.getState(). If it is Refreshing I call finishRefresh. If it is Loading I call finishLoadMore and decrement pages, which mirrors the empty-later-page branch and makes the retry ask for the same page. I prefer reading the layout's state over adding a separate "is loading more" flag, because the layout already knows which gesture started the request. That keeps the page arithmetic tied to the load-more case only. A refresh failure should not touch pages. For the empty refresh I add myGridAdapter.notifyDataSetChanged() in that branch. Whether the list really gets cleared before that point is worth confirming against the request setup.

The tests go in BooksTest.bookListPagesAndSearches, which gains throws Exception. After the first six items load, I switch offline(true), pull up on srl, wait for the network_error toast, and assert srl.getState() is RefreshState.None. Then I go back online. The existing expectation that the next pull-up yields exactly seven items now proves that the same page was requested again. For the empty refresh, I take the search result screen, rename the "唐诗选读" book through server.find("books", "course_id", "8") so the query no longer matches, and pull down. I wait for the "暂无数据" toast, restore the title, and wait until found.getChildCount() is 0.

Pull-down needs a helper that does the counterpart of pullUp. It dispatches ACTION_DOWN, two MOVEs and an UP at the layout's horizontal centre, going from y 10 to 810 with 20 ms steps, which drags far enough past the header to trigger a refresh. The test restores the title right after the toast so the fixture does not leak into later tests. It does that before waiting on the child count, which depends only on the adapter being notified.